The mutable picker preferences object, which holds a writable copy of the store, is inconsistent with the read-only picker preferences. Asking it for a camera's picker state returns a different kind of object, built by unpacking and casting through internal factory and holder wiring. Its global-prefs lookup is also keyed through an account identifier instead of the store itself. I want both preference objects to share the same types. Per-camera state should come back as the common PickerState and read from the same store the object wraps. That keeps callers uniform and stops fragile casts from breaking on wiring changes.

Today `PickerPrefs` stores a `PreferencesFactory`, a `ComponentHolder` and an `AccountKey`. `getGlobalPrefs` calls `componentHolder.e(account.a())`. `getCameraPickerState` pulls `api` out of the factory, then casts `api.provider` through `iqu` and `api.holder` through `iqq`. It uses the results to build a `CameraPicker`. Its sibling `CameraPickerPreferences` is moving to `ComponentScope` fields and returns a `CameraPickerStatusStore` typed as `PickerState` directly from its own fields. `PickerPrefs` should match. Otherwise the mutable and read-only paths hand out different state types for the same camera, and the cast chain depends on exactly how `api` is assembled.

I am retyping the three fields to `ComponentScope`, `ComponentScope` and `PreferencesStore`, and the four constructor parameters to `ComponentScope`, `ComponentScope`, `ComponentScope` and `PreferencesStore`. `getCameraPickerState` then returns `PickerState` and constructs `CameraPickerStatusStore` from what the object already holds. I pass `preferencesFactory` as both the component scope and the data-reference provider, since it is the scope that can `createApi` over a store. `accountId` becomes the store itself, so the status store reads its int property namespaced by `cameraId` within that store. `getGlobalPrefs` passes the store straight to `componentHolder.e`. I considered keeping the unpacking and only changing the return type, but that keeps the casts that make this brittle.

Every place that constructs `PickerPrefs` has to pass the new types. That is probably `CameraPickerPreferences.getMutablePrefs` with its writable copy, and it still needs a look. Callers that expected `CameraPicker` back also need checking. A test should confirm that state obtained from the mutable prefs reads the value stored under that camera id in the copy it wraps. It should also confirm that `getGlobalPrefs` asks the holder with the same store object.